The video list loader for the main dynamic feed still parses server responses with the old JSON response class from the net package. Every other caller is moving to the tolerant JSON object in the upload package. This loader should follow, so response parsing is consistent across the app.

Right now parseVideoList in MainDynamicVideoItemsHandle builds a JsonResponse from the raw string. It checks getInt("result") == 1, then reads the "data" object and its "videolist" array. The same migration is happening in CheckVideoUpdates, AddressActivity, MyMusicFragment, ListVideoActivity and other classes, which all switch to TolerantJsonObject from com.rd.upload. If this class keeps the old import, it still depends on the old class, and that type probably goes away or stops being maintained.

The change is just the import and the local variable's type. The call pattern stays the same: getInt, getJSONObject, getJSONArray. Because the method keeps the existing try block and the result check, the control flow should not change. I still need to confirm that TolerantJsonObject's getters throw JSONException the same way the old class did, so the existing catch keeps working. I also need to check that getJSONObject still returns a plain JSONObject. A test should feed parseVideoList a result of 1 with a videolist, then a non-1 result, and check the returned boolean in each case.